The Robolectric UI test helpers have no way to press the device's back button. Screen2, Screen6 and the other player screens have BackPressed handlers, and tests need to drive them the way a user would, by pressing back, rather than calling the handlers directly.

The Ui helper class already lets tests launch Screen1, pick menu entries, idle the looper, find the next activity and reach component views. It has nothing for hardware keys, though. The player screens define a BackPressed event (Screen2$BackPressed and Screen6$BackPressed sit in their frames), so a test that checks what back does has no clean way in. I'll add a small static helper that takes an Activity and dispatches a back key to it.

I dispatch a real KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent. I don't call onBackPressed directly. That way the key goes through the normal key path, and whatever hook the form uses for back probably still fires. Both halves of the press are needed, because back handling usually triggers on the up event after seeing the down. I also need to import KeyEvent. A test should check that pressing back on a player screen runs that screen's back behaviour, such as finishing or returning. Exactly what that behaviour is still needs a look in each screen's handler.